The measurement screens are hard to read because of leftover naming and boilerplate. In the measure detail activity, the list of results is called mSettingsDataList, the split server records are called part1, and the remove status is called partRemove1. None of these names says what the value holds. Views are cast by hand after findViewById, and some values are put into a temporary variable only to be passed on once. Clean this activity up so the names describe the data and the code reads plainly. Keep the behaviour exactly as it is: loading, parsing, removal and the list display should all stay unchanged.

Right now MyMeasureDetail loads results through a Connection AsyncTask. It parses the XML response and, once per "row" node, decodes the "part1" element and splits it on "[##]" into a String array named part1. Each entry is then split on "[#]" into setting_data, and up to eight fields go into a MeasureResult, with an empty string for any missing field. ConnectionRemove works the same way: it decodes "part1" into partRemove1 and compares it to "OK" or "FAIL". The adapter reads rows from mSettingsDataList. All of these names are misleading. The list holds measure results, not settings, and "part1" is just the wire element name, not a description of the records.

I want to rename the fields after what they hold. The list becomes measureResults. The split array becomes records, because the code comment already says records are separated by [##]. The per-record split becomes fields, and partRemove1 becomes removeStatus. The remaining XML lookups still use the string "part1", because that is the server's element name and has to stay the same. The sibling activities MyMeasurementActivity and MainMeasureActivity are being renamed the same way, with records and measureTitles. Using the same words across the three screens matters more to me than the exact names.

Beyond the renames, I want to drop the boilerplate. I'll remove the casts on findViewById in GroceryViewHolder, since the generic return type infers the target type of each field. The single-use InputStream local can be inlined into builder.parse, which means the java.io.InputStream import can go. I'll also inline the single-use Connection and ConnectionRemove locals into new Connection().execute(""). In the remove click handler I can pass measureResults.get(position) straight to removeData. The inflated view in onCreateViewHolder becomes view rather than recipeInfo. I considered going further, such as replacing the AsyncTasks or the repeated ternaries. That would change behaviour or structure, though, and this should stay a pure readability pass.

I need to check the edge cases so the renames don't shift semantics. The loop still reassigns records on every row, and the getElement call takes dom rather than the item, so the outcome stays as it is now. If there are no rows, records or removeStatus stay null, and the code dereferences them. That gives the same exception path, and it is caught in the same try block. The bounds checks on fields.length keep their exact thresholds from 0 to 7. In onPostExecute, the clear-and-addAll into measureResults still runs whenever the result is not "false".

Every reference has to move together. That means the field declarations, onCreate's initialisation, onBindViewHolder, getItemCount, the remove listener and onPostExecute. Any reference I miss would fail to compile, which is the useful backstop here. The dropped casts rely on the generic findViewById. The sibling activities already use that form after their own edits, so the compile settings probably support it, but I should confirm the API level.

Since nothing should change observably, a test should pin down the parsing and the adapter behaviour. A response with several [##]-separated records, including one with fewer than eight [#] fields, should produce the same MeasureResult values, with empty strings filled in. A "FAIL" payload should produce no rows. A remove response of "OK" should trigger a reload, and "FAIL" should show the error status. The item count should match the parsed list. Clicking remove in edit mode should pass the MeasureResult at that position.